FloatCommonAtoms registers 190 common atoms, but its registration only drives atoms 1 through 172 through the prepare, resolve and finish passes. Atoms 173 through 190 appear in the module's atom list yet are left in the REGISTERED stage and never get prepared, resolved or finished, so anything relying on them sees uninitialised state. Every atom the module lists should end registration FINISHED, with the same three-pass ordering guarantees that the earlier atoms already get. The test that currently accepts the last 18 atoms as REGISTERED should then require all 190 to be finished.

Registration in FloatCommonAtoms runs three passes over its atoms. It calls prepare() on each CommonAtom in ascending order, then resolve() on each, then finish() on each. The comments describe the contract: resolve starts only after every prepare has returned, finish only after every resolve has returned, and within each pass later atoms see earlier ones already done. Each pass stops at CommonAtom172, while the module's atom list holds 190 entries, ending with CommonAtom190.

So atoms 173 to 190 are registered but never advanced. The current test records exactly that. It asserts 190 atoms, then FINISHED for indices 0 to 171 and REGISTERED for indices 172 to 189. The cause is simply that the three explicit call sequences stop at CommonAtom172 while the list runs to CommonAtom190.

The fix I'm choosing is to add CommonAtom173 through CommonAtom190 to each of the three sequences, at the end of each, so ascending order stays intact. I could replace the hand-written calls with loops over the module's atom list, which the test reads through an atoms list. But the file is written as explicit per-atom calls, and the comment warns that moving a resolve() call has ordering consequences. Keeping the explicit style makes the change minimal and leaves the ordering easy to audit. A loop would also need me to check how that list is built and whether it matches this order, and I'd rather not take that on here. The cost is that the next batch of atoms can be missed the same way, which the strengthened test should catch.

On edge cases, appending at the tail of each pass means the new atoms see all of 1 to 172 already prepared, resolved or finished in that pass. No earlier atom's view of the world changes, except that in resolve and finish the new atoms now exist in a prepared or resolved state. That is what the pass-barrier comments promise anyway. I still need a look at whether any of atoms 173 to 190 has a finish() or resolve() that assumes a higher-numbered atom is already at that stage. The documented order says such a dependency would be wrong, but I should confirm that none of them expects it. I should also check that each of the eighteen classes actually exposes INSTANCE with all three methods.

For the test, the two split loops become a single loop asserting FINISHED for every index from 0 to 189. I'll add a message naming the atom number (i + 1), so a future missed atom is identified directly. The existing checks on size 190, on the first and last instances, and on the host's module list after a second FloatCommonAtoms.register(host) stay as they are. Together they pin down that registration leaves every listed atom finished.